Each call to startBannerRotation in the anchor tab fragment starts a new banner rotation loop, and the earlier loops keep running. Banner data can be refreshed, so loops pile up. The banner then advances several times per interval, and the extra loops waste work. At most one rotation should run at any time, even when the banner size changes.

Right now startBannerRotation returns early when size is not positive, so the modulo cannot divide by zero. Otherwise it launches a coroutine on lifecycleScope with Dispatchers.Main that loops while the fragment is not detached. The launched coroutine is never stored, so nothing can stop it before the fragment detaches or the lifecycle is destroyed. When the method is called again, probably after a data refresh, a second loop starts alongside the first. Each loop advances the pager on its own timer, and the stale ones still use the old size.

I'll store the coroutine in a nullable Job field and cancel it at the very start of the method, before the size guard. That way a call with an empty list also stops the old rotation instead of leaving it cycling through banners that no longer exist. I considered checking whether the job is active and skipping the relaunch, but that would keep the stale size, so cancel-and-restart is the right approach. lifecycleScope still handles teardown. A test should call the method twice and check that only one loop advances the banner. It should also check that a later call with size 0 stops the rotation completely.